In the quick entry item binder, the grid cell layout parameters sit in a variable called `item2`. The name says nothing about what the variable holds, so the layout code is harder to read and review. It should get a clear name, and behaviour must not change.

The binder builds a GridLayout.LayoutParams for each quick entry cell. It sets the column and row spec from columnIndex and rowIndex, FILL_HORIZONTAL gravity, and width from itemWidth. It adds marginEnd unless the cell is in the last column, then assigns the params to the view. The variable is named `item2`, which suggests a second item rather than the layout parameters of the grid cell. Nearby code already uses descriptive names such as quickEntryImageViewContainer, so `item2` stands out.

I am renaming it to `gridParams`. That matches the "quickentry layout" comment and tells it apart from the image view's layout params set just after. The change is purely local: the variable is declared and used only within this block, so nothing else in the file needs to change. No test needs updating. At most, a layout check can confirm that the last column still gets no end margin.